Several test classes each carry their own copy of a helper that walks a view tree looking for a TextView with given text. The copies differ slightly: some trim the text, some don't, and they return different types. The test suite should have one shared lookup that every test uses, so behaviour is consistent and fixes land in one place.

In YikatongJobTest, typeOnKeypad taps keypad digits through a private static find. It returns a TextView whose text matches exactly, untrimmed, and it recurses through ViewGroup children. Near-identical copies live in PasswordKeypadTest, ClassNoticeJobTest, CirclePresenterTest and WorkTabSupport. TeachJobs has a trimmed variant called text. I want a single find in JobTestSupport, which all these test classes already reach or can import. It should be based on the trimmed TextView-returning version, so callers that need TextView and callers that need View can both use it. tapInDialog also moves there. Unlike the old version in WorkTabSupport, it should fail with a clear message when no view shows the text, instead of throwing a NullPointerException.

Here I drop the private helper and the now-unused ViewGroup import, and call JobTestSupport.find. Trimming is a small change for keypad digits. Single characters like "1" have no surrounding whitespace, so the match should be the same. I still need to check that no label gains an accidental match. The existing keypad and job tests are enough to confirm the taps still land.